BaseViewModel and TripPlanLogic have been consolidated into their canonical packages, base and logic. This view model still imports them from the old app.base and app.logic locations, so it no longer builds. Point it at the new homes so the project compiles again.

This view model imports BaseViewModel from app.base and TripPlanLogic from app.logic. Across the codebase, BaseViewModel has been scattered under several package names: app.base, app.base.viewmodel, viewmodel and k10. Those copies are being collapsed into a single base.BaseViewModel. TripPlanLogic is likewise settling in logic, while its siblings such as TripLogic, UserLogic and NotificationLogic go the other way, into app.logic. Once the old locations go away, this file's two imports no longer resolve and the file stops compiling.

The fix is only the two import lines. Nothing that uses the class or the logic object changes. I don't want a typealias or a re-export left in the old packages, because that would keep the duplicate names alive. I have to be careful not to move the other app.logic imports here, like ReviewLogic, MediaLogic and UserLogic, since those stay where they are. Every other file that imports either symbol needs the same edit, Java files included. A clean compile of the module is the real check.